Parsing of scaled data reports goes wrong in two ways. Start times whose top byte is 0x80 or higher come out negative instead of as large positive values. The reading count ignores the 4-bit source field in byte 5, so some report lengths claim one reading too many. Both should match the report layout.

The start time is built from four unsigned bytes at offsets 1 to 4. Each masked byte is an int, so shifting the top byte left by 24 can set the sign bit. When that byte is 0x80 or above, the combined int is negative and is then sign-extended into the long. I am casting that one term to long before the shift so the result stays an unsigned 32-bit value. The lower terms cannot reach the sign bit, so they need no cast. A test should use a top byte of 0xff and expect a positive value.

parseNumDataPoints treats every bit after the 5 header bytes as 12-bit readings. The high nibble of byte 5 is really the source, so I subtract those 4 bits before dividing. A 64-byte report still gives 39. Lengths where the payload bits are an exact multiple of 12 lose one phantom reading. For example, an 8-byte report drops from 2 to 1. Callers that decode readings probably already start after that nibble, but that still needs a look. Tests should cover a 64-byte report and an 8-byte report.